The rock-paper-scissors screen, like the other game and reward screens, crashes once the database holds anything beside the Users node at its root. A real project's database usually does. The screen also keeps listening to the database and to network changes after it closes. A round still finishing in the background can touch a screen that is already gone, and every button press starts a fresh background timer. Awarded points are written as an absolute total, so a stale local value can overwrite points earned elsewhere. The screens should survive a populated database, clean up when closed, and never lose points.

Right now `RockGameActivity` attaches a `ValueEventListener` to `reference` itself. The rest of the class writes through `reference.child("Users")`, so `reference` is the database root. `showDbfirebase` then loops over every child of the root and calls `ds.child(firebaseId).getValue(UserInformation.class)` on each. Under Users that finds the user's record. Under any other top-level node, say a withdrawals list, `ds.child(firebaseId)` is empty, `getValue` returns null, and `getName()` throws. The screen only works while Users is the sole root child, and the listener also downloads the whole database on every change anywhere.

My fix is to listen directly on `Users/<firebaseId>` and treat the snapshot as the user's record, guarded by `dataSnapshot.exists()`. I could instead filter the loop to skip keys other than Users, but that still pulls down the full tree and keeps the fragile shape. `PlayGameActivity` and the activity nested in `NetworkReceiver` have the same listener and loop, so they get the same treatment.

Because I now hold the listener in a field, I can remove it in a new `onDestroy`, along with unregistering `networkReceiver`. I'm assuming it is registered in `onCreate`, which I need to confirm so the unregister doesn't throw. Without this, every visit to the screen leaves a live listener calling `showDbfirebase` on a dead activity, plus a receiver that keeps popping the no-connection dialog. In `NetworkReceiver` I also only build a new dialog when none is showing. Otherwise repeated broadcasts stack dialogs.

The timers are another leak. `onRock`, `onPaper`, `onScissors` and `onRestart` each do `timer = new Timer()`, and every `Timer` owns a thread that stays alive. I'll create the timer once and reuse it. I should check that nothing calls `timer.cancel()`, since a cancelled `Timer` rejects new tasks. Scheduled rounds finish through `runOnUiThread`. If the user leaves mid-round, that runnable would update views and play sounds on a destroyed activity. I'll return early from those runnables when `isDestroyed()` is true.

For points, `updatebalance` adds `maxPoints` to `previousPoints` and writes that total to `Users/<uid>/points`. `previousPoints` comes from the listener. If it hasn't fired yet, or another screen awarded points in the meantime, the write replaces the real value with a stale one. Writing `ServerValue.increment(maxPoints)` lets the database apply the delta atomically. I keep the local `previousPoints += maxPoints` so any local use still sees a sensible number, and the listener then refreshes it from the server. `PlayGameActivity` gets the same increment with `earnpoints`.

The tests should pin down two things. First, with a sibling node at the root (a test helper that writes `Withdrawals` beside Users), launching the screens must not crash. A win must then raise `Users/<uid>/points` by exactly the award, read back through the database rather than from the activity's field. Second, after the activity controller destroys a screen, the application no longer has that screen's `networkReceiver` registered for `CONNECTIVITY_ACTION`. A round scheduled just before destroy should also complete without touching views.